The welcome screen test only checks that the IB Key button leads to enabling a user when IB Key is not on the device. Two other paths this button can take are not covered. After the device's id changes, it should lead to recovering that id. When IB Key is already activated on the device, it should lead to IB Key authentication. Without coverage, a regression in how the button routes users could go unnoticed.

Today the test in ImpactTest clicks R.id.ib_key once with IB Key not on the device. It asserts that the next started activity is IbKeyEnableUserActivity, then moves on to the log-in button. The button probably picks its destination from the persisted uuid-changed flag and from whether the IB Key app is marked activated. Neither of those states is exercised, so I want to extend the test right after the existing assertion rather than add a separate test.

First I set Config.INSTANCE.isUuidChanged(true), click, and expect IbKeyUuidRecoveryActivity. Then I reset the flag to false. Next I use an IBKeyPlatformAccessor on app to store "IBK_APP_ACTIVATED" as "true", click, and expect IbKeyChallengeActivity. Resetting each state afterwards matters, because otherwise the flag and the pref would leak into the log-in checks that follow. I should still check whether the button gives the uuid flag precedence over activation. The test deliberately sets only one of the two at a time, so it pins each route on its own and not their order.